The web-view activity uses several vague local and field names that make it hard to read: a field called setlay holds the settings button that is hidden on create, closeAct uses setSet, val and intent_flag, and the login result handler reads a Bundle named bun. Maintainers want these renamed to say what they hold, so that the screen is easier to follow and change. Behaviour must stay exactly as it is: the same preferences key, the same navigation to FirstActivity, and the same URL loading.

At the moment TSActivity keeps the view it finds by R.id.setWz in a field named setlay and hides it straight away in onCreate. closeAct reads the "running" flag from the "data" shared preferences into a variable called val through a handle called setSet. If the flag is true it finishes. If not, it builds an intent named intent_flag to start FirstActivity and then finishes. In onActivityResult, the case for request code 100 takes the extras into bun and loads the non-empty "loginurl". None of these names says what the value is, so a reader has to trace each one back.

I plan a rename only. I'll call the field settingButton, use preferences and running inside closeAct, use intent for the navigation intent, and use extras for the result bundle. I'm not restructuring anything, such as folding the running check into a helper or guarding against a null data. Doing that would change behaviour, and the comments already record that data and its extras are taken as non-null. The renamed names are all private or local, and setlay is a private field, so nothing outside this file should depend on them. I still need to look through the rest of the file for any other use of setlay, because every one has to be renamed or the file won't compile.

Since behaviour is unchanged, the checks stay the same as before. The setWz view is still GONE after onCreate. closeAct finishes alone when "running" is true and starts FirstActivity when it is false or missing. A result with request code 100 and a non-empty loginurl loads that URL, and an empty one does not.